The eero Business upsell feature no longer builds. The upsell view model, the upsell screen, the warning alert and its previews each use different names for the same content: the screen's state, the "network can't be converted" warning, and the buy button. The result is compile errors across the feature. I want one consistent shape for that content, used everywhere, so the module compiles again. Behaviour must not change: unsupported models, bridge mode and manual IP still show their warnings, Fire OS still gets web payment, and the purchase path still shows terms and a buy button.

Right now the upsell view model builds `BusinessUnsupportedWarning` with the arguments `TitleRes`, `MessageRes` and `WarningUrlStringRes`. It builds `EeroBusinessUpsellContent` with `termsAndCondition`, `buildForFireOS`, `bannerContent` and `buttonText`. The screen reads `networkBusinessCapableWarning` and `buyButtonContent`. `WarningAlert` reads `learnMoreArticleUrl`, and its previews use yet other names such as `modelName`, `learnMoreLinkRes`, `unsupportedWarning` and `onModelClick`. None of these agree, so nothing compiles. I need to settle on a single definition of the two types and move every caller onto it.

I'll define `EeroBusinessUpsellContent` with the names the screen already reads: `termsTextContent`, `showWebPayment`, `networkBusinessCapableWarning`, `buyButtonContent` and `promotion`. The warning gets `title`, `message` and a nullable `@StringRes` `linkToArticle`. Keeping the article as a resource id, not a resolved URL, lets the view model stay free of a Context; the string gets resolved in the composable through `stringResource`. The other option is to rename the screen to match the view model's current names. That would mean keeping flags like `buildForFireOS`, which describe the platform and not what the UI does. `showWebPayment` says what happens: the KDoc states that it, or a warning, hides the buy button and the terms.

In the view model the work is mostly renaming arguments, and the values stay the same. The unsupported-model branch keeps its title, its message and `eero_business_unsupported_models_article` as the link. The bridge-mode and manual-IP branches keep a null link. The warning path posts `showWebPayment = false` with the buy button text. The Fire OS path posts `showWebPayment = true` with no button and no banner. The purchase path still builds the terms from `formattedPrice` through `billingRepository.getEeroBusinessTermsCountryBased`.

There is one edge case to handle: the null link. `WarningAlert` has to produce no secondary action when `linkToArticle` is null. It should resolve the resource only when an id is present. On the screen, `WarningAlert` now takes `learnMoreAction`, and the buy button takes `textContent`. Both previews move to resource-based content. The backup-internet view model has similar compile breaks (`loading`, `isNoNetwork`/`retryAction`, and `connectionStatusObservable`), and I'll fix those in the same pass. Other call sites of these types probably exist and still need a look.

The tests should pin down the content each branch posts. For an unsupported model, the warning carries the unsupported-model title, message and article resource, and the buy button shows the buy text. For bridge mode and manual IP, the warning carries its own strings and a null `linkToArticle`. Fire OS gives `showWebPayment` true with a null button, warning and terms. The purchase path gives non-null terms from the yearly formatted price and passes the promotion through unchanged. A compose test should check that a warning with no link shows no learn-more action.